The ApiResult states carry numbered names like Loading2, Error2 and Success3. These are confusing to read and easy to mix up at call sites across repositories, view models and fragments. We want plain state names throughout, with loading, error and success behaving exactly as they do now.

In OtpLoginAndVerifyRepository, both generateOtp and verifyOtp build a cold flow. Each emits ApiResult.Loading2 first and then the result of safeApiCall wrapping the login API call. The doc comment also says Loading2. The numbered variant names are spread across the codebase: repositories emit Loading2 and Error2, RedeemViewmodel posts Loading2, and fragments match on Success3, Error2 and Loading2. They probably need to be renamed all together alongside the ApiResult definition, since a partial rename won't compile.

In this file I only swap Loading2 for Loading in both emits and in the comment. The order stays Loading first, then one result, so collectors see the same sequence. The Success and Error values come from safeApiCall, so I should check that it now builds the renamed classes. A test should pin that each flow emits Loading and then the safeApiCall result.